The commodity todo query crashes with a NullPointerException in two cases. One is when the process instance referenced by the first approval task no longer exists. The other is when the SKU named by the object id cannot be found. Callers get an opaque server error instead of a clear refusal. Both cases should be refused with a readable business message, the same way a missing approval task already is.

In DycProCommUnifyTodoQryAbilityServiceImpl, the approval branch already throws a ZTBusinessException when no task row matches objId. It then looks up the process instance through publicProcInstMapper.selectOne, using the first task's procInstId, and the existing comment says plainly that a missing instance comes back as null and the next line throws. The SKU branch has the same gap. getSkuMainInfoByCondition can return null, and skuDTO.getCreateUserId() is dereferenced straight away. In both spots the cause is an unchecked lookup result, not bad input.

I'll check each result right after its lookup. If it is null, I'll throw ZTBusinessException with a specific message: "未获取到流程实例信息" for the instance and "未获取到商品信息" for the SKU. That follows the existing "未获取到审批任务信息" pattern, so callers get a consistent refused response. I prefer this to a broad catch or an Optional chain because each message names exactly which record was missing. The stale comment needs rewording to say the request is refused. The shop and SSC todo services have the same pattern, so they get matching guards and messages. A test should feed an objId with no matching SKU and assert the refusal message. A second test should cover a task whose process instance has been deleted.